Every time a NorlaLia window's format actually changes, it gains another window listener. This happens even when the format code is unknown. After several format switches, closing the window fires the same close handling several times, and the number of handlers depends on how often the format changed. Closing should end the afficher loop exactly once, whatever the format history, and valide should stay untouched. Windows whose format was never changed should react to closing as well.

Today setFormat_frame returns early only when the format already holds the requested value. Otherwise it resets the layout, zeroes nbr_component, clears open and then registers a fresh anonymous WindowListener. That listener calls setOpen(false) on windowClosing and windowClosed. It is registered before the switch runs, so an unknown code still adds one. Each real change therefore stacks another listener. A window that stays at its starting FORMAT_0 never gets one, so closing it does not clear open at all.

The listener only calls setOpen(false), which is idempotent. The real fault is that the set of listeners grows and depends on call history, when it should be a fixed part of the frame. The code hints at an alternative: remove the old listener before adding a new one, or keep a flag saying one was already added. Both just patch over a registration that belongs to construction. Instead I'll add a no-arg constructor that registers the listener once and drop it from setFormat_frame. The setFormat_frame javadoc then has to stop saying an unknown code adds a listener. Its other rules stay as they are: no change when the value already holds, the counter is reset and open cleared, and the old format is kept on an unknown code. Any other constructors this class has probably need a look so they also get the listener.

A test should pin three things. After several setFormat_frame calls, including an unknown code, getWindowListeners still has length one. A fresh window still at FORMAT_0 clears open when it is closed. Closing never touches valide.